Three loops in EncyclopediaMapper name their loop variable `it`, which reads like a leftover placeholder and says nothing about the element. They walk the SicknessV2Dto entries of an organ DTO, the parsed Sickness list on the result, and the sicknesses of each organ when looking one up by organId. The variable should carry a name that says it is a sickness, so each loop is clear at a glance. Behaviour must not change at all.

Right now the mapper iterates sickness collections under the name `it`. In the first loop each SicknessV2Dto becomes a new Sickness built from its id, name, share URL and API URL, plus the parent organ's name and icon. In the second loop each Sickness in result.getSicknessList() is null-checked before each of four calls: setItemType("sickness"), parser(), setOrganName and setOrganIcon. In the third loop, inside the organ search, the code returns the enclosing organ once a sickness's getOrganId() equals organId. `it` is a poor name in Java and makes these bodies harder to read than they need to be.

The fix is a plain rename to `sickness` in all three places, keeping every call, argument and condition as it is. Because each loop variable is scoped to its own for statement, reusing the same name in all three does not clash. It also does not clash with the outer iterables `sicknesses` and `sicknessList`, or with `organ` in the search loop. I will leave the repeated null checks in the second loop alone, and also the raw Iterable casts. Merging or tightening them would be a logic change, not a rename, and belongs in its own change.

Nothing outside these loops refers to the local names, so no other file has to change. The structure stays identical, so the existing mapper tests should still pass unchanged. Any test worth keeping here should pin down three things. The mapped Sickness objects keep the organ's name and icon. Parsed sicknesses get the "sickness" item type. The organ lookup still returns the organ whose sickness matches organId.